On the goods detail screen, the product description shown in the web view should survive a trip to the cart and back. Today, after the user taps the header to open the cart and then returns, the description web view can end up destroyed, leaving the detail page without its description. The page should look the same when the user comes back.

Only a test changes here, so I'm pinning down the behaviour with a regression test rather than touching GoodsDetailActivity. The scenario: build the activity with an intent carrying id 103, call setup, get the HouseDetailBinding4 via TestBackend.binding, and wait with TestBackend.await until the web view has received content through loadDataWithBaseURL. Waiting matters: if I assert before the description loads, the test could pass without the web view ever being filled. Next, performClick on headerLayout, which probably navigates toward the cart. I then drive the lifecycle through an ActivityController: pause, stop, restart, start, resume. That is how the activity behaves when another screen covers it and the user comes back.

The check is that the web view's destroy was never called, using Robolectric's shadow wasDestroyCalled with assertFalse. A destroyed web view is the most likely reason the description vanishes. Checking the destroy flag is simpler and steadier than comparing rendered content. The test should fail if the activity destroys its web view in onPause or onStop rather than onDestroy.